The player service exposes its CDG graphics decoder under the name "audio engine". That name is wrong: the object decodes visuals, it has nothing to do with audio, and readers of the service, the surface view and the player tests keep getting misled by it. The decoder should be reachable, and referred to everywhere, under a name that says what it is. Behaviour stays as it is.

KaraokePlayerService holds a CdgDecoder in a field called audioEngine, even though its own comment calls it the "CDG visuals decoder". It hands that field out through getAudioEngine(). CDGSurfaceView's onDraw calls that getter twice to read colors and pixels. The streaming branch of the service copies the field into a local named decoder, which only exists to paper over the bad name. The comment there also names onVisualsError, and I think the callback is onError; that still needs a check. I'm renaming the field and the getter to decoder and getDecoder(). I could keep the old getter as a deprecated alias, but all callers are inside the app, so a straight rename is cleaner. It lets the view use its existing local and the service drop its redundant local copy.

In this test class, syncedPackets, the stream comparison and the pause check all read packetCount or the frame through getAudioEngine(), so each of those calls becomes getDecoder(). None of the assertions change. They still compare packetCount against the wanted value derived from the playback position, and check that it holds still while paused. Passing them unchanged shows the rename kept behaviour intact. Other callers elsewhere in the project probably need the same update.